After switching to another camera (for example to the front camera, "ffc"), the reported current video size should be the new camera's own saved value. It should not be a value carried over from the camera used before. Otherwise the status shows, and may apply, a size the new camera never had.

When message 22 arrives, the controller closes the open camera and opens the named one. Each camera's settings object can be built from the previous one; for USB, CameraSettings2 reuses the previous object's state. So a video size just applied through message 19 can probably leak across a switch. The new camera should take its size from AppSettings, the stored preferences, instead. I still need to check where the switch path gets the settings for the newly opened camera, and make it read prefs rather than in-memory leftovers.

The test should reproduce the leak exactly. The front camera lists 352x288 and 176x144 and defaults to 352x288, and prefs hold 176x144. I apply 320x240 to the first camera, switch to "ffc", and wait for the controller. Then fetchStatus through CommandBridge must report 176x144 under curvals. That value rules out both a leftover 320x240 and the camera's default 352x288.